When CommentActionDialog is reused for a new target through update, it keeps the content text from whatever it was built or last shown for. A Comments target therefore shows or acts on stale content. The reused dialog should carry the new comment's own content, as a freshly constructed one would.

Today update in CommentActionDialog stores the target, keeps refId as sourceFlag, and records the target as song or comment depending on its type. It then resets reported to false. It never touches content, and its javadoc says outright that update does not refresh content, unlike the constructor. So after reuse, anything that reads content sees the earlier target's text while comment points at the new one. That mismatch is the bug.

The fix is to assign content from comment.getContent() inside the Comments branch. I am not clearing or resetting content for Song or other targets, because the existing rule keeps an earlier song or comment when the new target is of another type, and content stays in step with that rule. If getContent() returns null, content simply becomes null, which probably matches what a freshly built dialog would hold for that comment, though the constructor still needs a look. The javadoc has to change to match.

PostActionDialog has the same update method and gets the same refresh. A test should reuse the dialog with two Comments targets in turn and check that content equals the second comment's content. It should also check that a later Song target leaves content unchanged.